The method in DriverIdentity that builds the driver identity GET request puts it into a local variable and returns that variable on the very next line. This adds clutter and trips static-analysis warnings. Simplify it to return the request directly, with no change in behaviour.

At present the method reads the token from AppPreferencesUtils and builds an Authorization header map. It then constructs a GetRequest of DriverIdentityResponse for Constant.GET_DRIVER_IDENTITY and stores it in driverIdentityRequest, and the next statement returns it. The success callback calls saveInformation and then listener.success. The error callback calls checkAuthentication with a retry of getIdentity. The local variable serves no purpose: it is never reused, logged, or changed before the return. That is the usual "immediately returned variable" smell.

I will return the new GetRequest expression directly. I need the diamond operator to still infer the type from the method's return type. It should, because the type argument comes from the declared return type and DriverIdentityResponse.class. Nothing else changes: the lambdas, the null argument and headerParams stay the same, so callers see the same request. No test needs updating. A test that checks the success path saves information and calls the listener should still pass.